Many payment tests wait for a result or next screen by repeating the same inline check: the destination id equals the expected one and the screen's view is not null. One test keeps its own private helper for this. The wait should read the same in every test, so the condition is defined in one place.

Today NewCardPaymentTest, and the OmanNet, saved-card, installment and save-info tests, each wait with a lambda such as `await("success") { harness.destination(sdk) == R.id.fragment_success && harness.screen(sdk)?.view != null }`. AccountRoutesTest has its own private `ObremexSdkActivity.awaitScreen`. It wraps that same condition, but no other test can use it. The condition checks two things: that navigation has reached the id, and that the fragment has inflated its view. If a copy drops either check, that test can race ahead of the screen it asserts on.

I am moving that helper into the shared test utilities as an extension on CheckoutHarness. It goes next to `await` and `findOrNull` and takes the activity, a description and the destination id. Every call site then becomes a one-liner with its wording kept, e.g. "success", "fail" or "the new-card screen", so timeout messages stay the same. The private copy in AccountRoutesTest goes away. Files in other packages need an import of the new function. Behaviour is unchanged, so the existing tests passing as before is the check.